The click handlers in the right-side drawer menu fragments use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the item-click logic, which indexes into imageType and jsonBrand data, hard to read and review. The parameters should have descriptive names across all of these fragments, and the behaviour must stay exactly the same.

In this fragment, the fiveList item-click listener saves imageType.get(arg2), the index and brandId to the shared preferences editor. It then broadcasts a "com.tongyang.main" intent whose Message depends on whether arg2 is 0, equals imageType.size(), or falls anywhere else. In the last case it reads jsonBrand.getData().get(arg2 - 1). The onClick handler switches on arg0.getId(). With generic names it is hard to see which value is the list position and which is the row id. That matters here because the branches do arithmetic on the position. I'll rename to parent, view, position and id for onItemClick, and to v for onClick, following Android's usual naming.

This is purely a rename, so each comparison and offset has to keep the same meaning. The edge-case branches stay logically unchanged. The size-equality branch is worth a separate look later, but not as part of this work. The sibling fragments get the same treatment so they stay consistent. In the fourth-menu fragment a local variable named position already exists (the index plus 3), so that parameter becomes index to avoid a clash. Here there is no such local, so position is fine. No new test is needed beyond confirming that the project compiles and that tapping list entries still sends the same broadcast values.